Connection keeps an authState field that it never reads, and every engine has to pass it through to the base constructor. That makes it look as if connections own or use auth state when they don't. The parameter should be dropped from Connection and its engine subclasses. IoEngine's factory signature should stay as it is.

Right now the Connection constructor takes engine, handler, listener, authState and master, and stores authState in a final field. Judging by this class, nothing here reads it. The field is probably only there because IoEngine.createConnection receives the manager's AuthState and the engines forwarded it. That invites confusion about who owns auth state, and it widens every subclass constructor for no reason.

I'm removing the field and the constructor parameter from Connection. BioConnection and NioConnection, and their super calls, change to match. I'm deliberately keeping authState in the IoEngine.createConnection signature, because callers pass it and changing the interface would ripple further out. I'll instead document on IoEngine that authState is the manager's and the connection does not read it. Before removing the field, I still need to search the whole project for subclasses or package code that reads Connection.authState, since the field is package-visible. No behaviour should change, so existing connection tests compiling and passing is the main check.